The Visa discount screen still reads the saved language through an older preferences helper on KUtils, while the app is moving to a shared preferences accessor in its utils package. The screen should use that accessor and build cleanly against the shared list adapter, with the terms list and the Visa logo placement working exactly as before.

Today configureVisaDrawablePosition reads KUtils.getPreferences()?.getInt("lang", 0) and puts the logo at the start only when the language index is 2, at the end otherwise. Because of the safe call, missing preferences compare as not equal to 2 and fall to the end. I want to read through the preferences accessor from az.taxi189.utils instead, still with a safe call, so both the null case and the index-2 comparison stay as they are. The KUtils import then has no other use here and goes. Other screens still use KUtils for things like hideKeyboard, so I leave that object alone.

The adapter is built from ItemVisaDiscountTermsBinding::inflate and a lambda with binding, data and position that sets binding.textView.text to data. I am naming the type arguments ItemVisaDiscountTermsBinding and String on RecyclerListAdapter rather than adding types to the lambda parameters. This pins the item type to String and probably spares the compiler from having to infer it from the function reference and lambda together. Whether other screens that build this adapter need the same treatment still needs a look.

A test should check that language index 2 puts the drawable at the start and that any other value, or missing preferences, puts it at the end. It should also check that each terms string shows in its row.